The ViewHolder in TerminalOperationAdapter, like many other views and adapters in the app, still casts every findViewById result to TextView, ImageView or EditText by hand. The casts are redundant now that the lookup infers its type from the assignment target. They add noise and raise redundant-cast lint warnings. We want them gone across the codebase with no change in behaviour.

The ViewHolder constructor in TerminalOperationAdapter resolves ten child views from itemView by id and casts each result by hand. These are tvBatch, tvCountTitle and tvDelete, the reduce and add icons, the count field, and the start and end terminal-number fields with their scan icons. Each field is already declared with the concrete widget type. The generic findViewById therefore infers the target type from the assignment, and the cast only repeats information the compiler already has. Removing the casts does not change runtime behaviour. The generic method still does an unchecked cast internally, so a wrong view type in the layout would still fail with a ClassCastException, at the same point, because the compiler inserts the cast at the assignment. I would confirm that compileSdk is high enough to supply the generic signature. The other call sites being cleaned up the same way suggest it is.

I am not adding explicit type witnesses or touching the layout ids. Keeping the assignments one-to-one keeps the change mechanical and easy to review. The same cleanup applies to the BaseView subclasses, whose findView and findViewById helpers probably need to be generic as well, and to the BaseAdapter holders and the tag adapter. Where the result goes into a typed local, as with the TextView in the tag adapter, inference still works. No new tests are needed. A compile and lint pass with no redundant-cast warnings, plus a quick look at the terminal-operation list, should be enough.